The newsletter permission screen should decide which of its three sections to show (newsletter, direct marketing, and the combined newsletter-and-direct-marketing one) from the customer configuration's actual enablement flags. Today the fragment asks the configuration through show-style helper calls, and it reaches each section's toggle, divider, sub text and spacer without a typed handle for the included section layout. Please wire the screen to the real flags so that each market's configuration controls exactly which sections appear, with each toggle reflecting the user's current subscription.

Right now NewsPermissionFragment gates each section on config.showNewsletter(), config.showDirectMarketing() and config.showNewsletterAndDirectMarketing(). Inside each branch it shows the section root, sets its toggle from the matching subscription boolean, and reveals the divider, sub text and spacer only when the localized sub text is not empty. The config's enablement state probably lives in the properties isNewsletterEnabled, isSecondNewsletterEnabled and isOptionalEnabled, so that is what the fragment should read. The mapping I intend is newsletter to isNewsletterEnabled, direct marketing to isSecondNewsletterEnabled, and the combined section to isOptionalEnabled. I still need to confirm against CustomerInfo that these are the intended meanings and not just look-alike names.

For the sections themselves, the screen's binding should expose newsletter, directMarketing and newsletterAndDirectMarketing as typed ViewPermissionToggleItemBinding instances. Each wraps one included view_permission_toggle_item and gives the fragment toggle, filterDivider, filterText and filterSpace. That is cleaner than looking up child views by id in the fragment. I import ViewPermissionToggleItemBinding so the fragment can name that type where it handles a section. The bind step throws if a required child is missing, so each layout that includes the item must keep those ids.

The existing comment says a section whose flag is off is never touched. I keep that behaviour: when a flag is false, nothing in that section is made visible or checked. Tests should check that each flag alone shows only its own section and leaves the others at their default visibility. They should also check that each toggle's checked state follows the matching subscription value, and that an empty sub text keeps the divider, text and spacer hidden.